Our API tasks and other callers still look up shared services (API service, preferences, application context, crash logging) through the old `locator.ServiceLocator` holder. We want every caller, starting with TemporaryRegenTask, to resolve them from the app's core services object instead, so there is one place to reach them.

Right now TemporaryRegenTask imports `locator.ServiceLocator` and reads `ServiceLocator.apiService.name` to set the Retrofit base URL. It then calls `regen` with a map that carries the token under "token" and enqueues it with the caller's callback. The only thing tying it to the old holder is that one lookup. The same pattern appears across SecretAuthTask, PermissionsTask, UnFavTask, UnViewAddTask, PopularTask, SwipeCallback and LoadPageCoroutine, and probably elsewhere. So I'm doing a mechanical switch to `core.AppServices` everywhere, not wrapping or aliasing the old holder. Keeping both names alive would only leave two ways to reach the same services.

The request body, the lack of an Authorization header, and the callback flow should stay exactly as they are. Only the import and the base-URL source change. I still need to confirm that `AppServices` exposes `apiService` with the same `name` property and that it is set up before any task runs. SwipeCallback's comment assumes its applicationContext is set before construction. A test should check that regen still reaches the configured base URL with just the "token" field.